The temperature setting is read and written under different method names depending on which observer does it, so the settings code is inconsistent and some callers no longer match the settings class. The profile settings observer should use the same temperature setter and getter as the other observers. Its behaviour for the push switch must not change.

ProfileSettingsObserver2 reads "account_settings_temperature" from the profile. It stores true when the value equals "1" ignoring case and false for any other value. When the key is missing it stores true and sets hasSettings. In every case it then sets the push switch from whatever userConfig reports back, not from the parsed value. It does this through setTemperatureSetting and getTemperatureSetting. AccountSettingsObserver is moving to setTemperature with isTemperatureEnabled. AppSettings has a setTemperature whose update depends on the migrated flag, and it is gaining isTemperatureEnabled. So the names here are the odd ones out, and I switch this observer to the same pair.

I keep the read-back from userConfig instead of passing the parsed boolean straight to setPushEnabled. setTemperature probably does not always store the value while a migration is pending, and the push switch should follow what is actually kept. The second argument stays false. I still need to check that userConfig's type exposes both methods, and whether other callers of the old names remain. A test should cover "1" and "1" in another case as on, any other value as off, and a missing key as on with hasSettings true.